The feedback form on the main screen does nothing when the user submits it: the text they typed is thrown away and never reaches the feedback service. Feedback sent from this screen should be delivered to the service along with the user's id, without freezing the UI.

In MainActivity, add_data() has an empty body, so whatever is typed into userFeedBack is silently lost. The dashboard's form has the same gap, and Feedback already knows how to do the POST. I am pulling that request out of Feedback into a static post(userid, text) that honours the feedback.url system property, so the main screen and the dashboard can share it instead of copying the HttpURLConnection code.

I read the text on the main thread first and hold it in a final local, since touching a view from a worker is not allowed. The user id comes from LevelLockManager.getuserid(). The network call runs on a plain background Thread because post() blocks. An IOException only gets a stack trace. The screen is probably already done with the form at that point, and there is no UI to report to. The response body is ignored here. A test should start a stub server, point feedback.url at it, submit the form, and wait until the server has recorded the text under the stored user id.